The Robolectric test suites each carry their own copy of a tiny helper that returns the fragment currently shown in a LaunchActivity's content frame. Several classes define the same private or package-level method, others borrow it from ShortsFeedTest or QuestionsTest, and some tests inline the fragment-manager lookup by hand. That duplication is hard to keep consistent and ties unrelated tests to each other. I want one shared way to ask for the top fragment, used the same way in every test class, with no behaviour change to any test.

Right now VideosTest reaches for ShortsFeedTest.top(...) whenever it needs the visible fragment: after opening "Favourite videos" from the drawer, after routing to /submitvideo, when editing a video and reading the form, and when casting to HorizontalPagerFragment for a short's deep link. Other classes have their own static copies. RateUsAndUpdateAppTest, WebPagesTest, VaccinationAndDrawerActionsTest, LaunchActivityTest and LiveQuizTest each define top(LaunchActivity) as getFragmentManager().findFragmentById(android.R.id.content). LiveQuizTest also spells that call out inline in several places. Some tests static-import top from ShortsFeedTest or QuestionsTest. Test classes end up depending on each other just for a one-line lookup.

AppRule is already the shared test utility that every class uses for idle() and waitFor(), so it is the natural home. I'll put a single static top there and have every class static-import it. Keeping the call name top means the call sites stay short and barely change. In VideosTest that means the five ShortsFeedTest.top calls become plain top calls, including the one inside the HorizontalPagerFragment cast. The local copies and the now-unused android.app.Fragment imports go away, and LiveQuizTest's inline lookups use the helper too. ShortsFeedTest and QuestionsTest probably still have their own top definitions, and those need a look so no conflicting or dead copy is left behind. LaunchActivityTest may still need its Fragment import for other code, which I'll check.

The semantics have to stay exactly the same, returning whatever fragment sits in android.R.id.content. Then the instanceof checks and casts in these tests keep passing unchanged. The existing tests are the check here, and no new test is needed beyond the suite compiling and passing as before.